The AspectRatioImageView constructor reads its styled attributes by raw positions 0 to 3, which says nothing about which attribute each one is. The reads should name the attribute they fetch, so the code is readable and stays correct if the attribute order changes.

Today the constructor gets a TypedArray from obtainStyledAttributes using StyleableIds.Attributes.AspectRatioImageView. It then reads the aspect bit set at index 0, twice, to set adjustWidth and adjustHeight. It reads the reference id at index 1 with -1 as the default, and widthRatio and heightRatio at indexes 2 and 3 with 1 as the default. The bare numbers only work if the array order happens to match. A reader has to count positions to know which attribute is meant. If the declaration is ever reordered or extended, the wrong values get read without any error. The same kind of cleanup, using a named constant in place of a bare literal, probably fits the other files changing with this one, such as MODE_PRIVATE in place of 0.

I'll use the generated R.styleable.AspectRatioImageView_aspect, _reference, _widthRatio and _heightRatio indexes. The defaults, the bit masks and the recycle call stay exactly as they are. One thing to confirm is that the array passed to obtainStyledAttributes has the same order as R.styleable.AspectRatioImageView. Otherwise the named indexes could point at the wrong slots. It needs a look whether StyleableIds can simply become the R array. A test should check that aspect values 1, 2 and 3 set the right flags, that the ratios and reference are read correctly, and that the defaults apply when attributes are absent.